The injected page-cleaning script's "delete" operation stops after the first matching element. Every match should have its parent's children cleared, including when several matches share a parent or one match sits inside another. This applies both when matching by tag plus attribute and when matching by an attribute key/value pair, so unwanted page elements are fully removed rather than only the first one.

Both JavaScript snippets built in WipeUtil loop over the querySelectorAll result with `var i`, and the "delete" branch clears the parent's children with another loop that also declares `var i`. In JavaScript `var` is function-scoped, so the inner loop overwrites the outer counter. It finishes at -1, the outer `i++` brings it back to 0, and the script revisits obj[0]. That node has just been detached, so its parentNode is null and reading childNodes throws. The rest of the script is then skipped. The fix is to give the inner loop its own counter, `j`.

Renaming alone is not enough. querySelectorAll returns a static list, so a later match may be a sibling of an earlier one that was already removed along with its parent's children. Its parentNode is then null too. I guard the delete branch with `obj[i].parentNode` so those entries are skipped. A match nested deeper in a removed subtree still has a (detached) parent, and clearing that is harmless. The "hidden" branch is left as it is. A test should load a page with two matching siblings, run delete, and check that the script completes and the parent is empty.